The toolbar scroll listener for the intellectual property screen reads and writes the activity's scroll and header offsets through static helper methods on the activity. These helpers are going away, so the listener needs direct access to that state. The toolbar fade and header parallax must behave exactly as before.

On each scroll, while the previous `lastScrollY` is below `fadeThreshold`, the listener clamps `scrollY` to the threshold and stores it as the activity's scroll offset. It then sets the toolbar background to `toolbarColor` with alpha `offset * 255 / fadeThreshold` in the top byte. Finally it translates `ivHeader` by the title offset minus the scroll offset. All of this goes through `IntellectualPropertyActivity.setScrollOffset`, `getScrollOffset` and `getTitleOffset`. `CollapsingOffsetListener` now writes the title offset straight into `activity.toolbarColor` (offset / 2) and reads `activity.lastScrollY`. I have to use the same two fields here, or the parallax will mix stale values.

The name `activity.toolbarColor` is unclear for a title offset, and it is easy to confuse with the listener's own local `toolbarColor`. Only the activity field goes into the translation; the local stays in the colour. The ternary after `Math.min` is redundant but harmless. A test should pin down three things: the stored offset is clamped at `fadeThreshold`, threshold 510 with offset 255 yields alpha 0x7F, and the header translation equals half the pull offset minus the scroll offset, whichever listener ran last.